Binding-style classes such as TutorialVideoHolder declare their layout-binding contract through an opaquely named interface, y1.a_2. That hides what they are. They should implement the standard androidx ViewBinding interface instead, so they read as bindings and work with code expecting ViewBinding.

TutorialVideoHolder implements a_2, imported from y1, alongside TextureVideoView.MediaPlayerCallback. Its three untyped fields change meaning by role, and each method casts them, so calling one on an instance set up for another role throws ClassCastException. The name a_2 says nothing about the contract. Probably it only declares a root-view getter, which is what androidx.viewbinding.ViewBinding provides. Many other classes use the same interface: PagerLayoutBinding, the E* and Material* bindings, TypedWrapper, RequestHelper, AiPlanStore, WorkTagStore and more. So I switch all of them together rather than keeping y1.a_2 as an alias. That way no caller still type-checks against the old interface.

Here only the import and the supertype change. The role-dependent casting stays as it is. I still need to confirm that this class's getRoot override matches ViewBinding's signature and return type. I also need to check whether anything still references y1.a_2 before retiring it. A test should check that a role-configured instance is a ViewBinding and that getRoot returns its root layout.